When the feed media row is recomposed through its restart lambda, the changed words are passed to feedMediaRow exactly as captured. They need to go through the runtime's flag normalization, with the first word forcing recomposition, so that restarted rows are not wrongly skipped and show current state.

FeedListComposable.invoke currently ignores the flags argument. It forwards this.changed, this.changed1 and this.defaults unchanged to FeedComponents.feedMediaRow. That is not how a restart lambda should behave. When a recompose scope is restarted, the stored changed bits can still claim a parameter is "same" or "static". That claim held at capture time and may be out of date now, so the callee could skip work it has to redo. The fix is to pass each changed word through RecomposeScopeImplKt.updateChangedFlags. For the first word I also OR in 1 first, which sets the force bit and makes the restarted call actually run.

Only the first word gets the force bit. changed1 just holds the parameter bits that overflow, so it only needs normalizing. defaults is a bitmask of which default values to use, not change state, so it stays as captured. The flags argument stays ignored. I also need to update the comment on invoke so it describes the new behaviour, and add the RecomposeScopeImplKt import. A test should check that the restarted row recomposes and does not skip, and that a content change made between the capture and the restart shows up.